Selecting or dropping a course doesn't reliably show up everywhere. The course object tracks "is this course selected" in more than one place. The course detail screen, the selection callback, the local course store and the course list adapters each read or write a different one, so they fall out of step. After a successful join, the list can fail to show "已选", and the detail button can disagree with the list. There should be one selected state that every screen and the local store agree on.

Right now the selection callback in this file writes the result into the course's elective field. It sets "0" on a drop, and "1" on a join unless the approval type is "A". It then passes getElective() to localCourseStore.updateSelected. The code-0 branch also writes to elective. Elsewhere, the classify adapters decide whether to show "已选" from getSelectState(), and the detail activity fills selectState from the settings response. Yet that same activity, in its required-course branch, already sets setSelectedFlag("1"). The list fragment and the learning activity build courses by putting isElective() into elective. So at least three fields hold the same meaning, and what one screen writes is not what the next one reads. That is the cause of the mismatch.

The code already points to setSelectedFlag as the place this belongs, so I will make it the only one. In this callback that means the drop, the join and the code-0 branches all set the selected flag, and the store gets getSelectedFlag(). The approval-"A" path still leaves the flag untouched and disables the button, so the store gets the old value, as before. The comments need the same wording change. I'll keep getElectiveType() separate, because it means required versus elective, not selected.

The same switch has to happen in the adapters, in the list fragment's change detection, in the course builders in the learning and classify activities, and in the detail activity's settings parsing. Whether the old elective and selectState accessors should then be removed from Course probably needs a look. A test should join a course and check that the store receives "1" and the adapter shows "已选". It should also drop the course and check for "0", and check that an approval-"A" join leaves the flag unchanged.